The privacy button's click handler wraps opening the privacy policy link in special-case handling that shows a hardcoded English "No browser found" toast. The maintainer wants that fallback gone, so the button simply opens the policy link in a viewer through a plain view intent.

Right now the privacy listener builds an ACTION_VIEW intent from the privacy_policy_link string resource. It calls startActivity inside a try block, catches ActivityNotFoundException, and shows a toast through HelperResizer.Toast. The toast text is a literal string rather than a resource. It is the only reason this file imports ActivityNotFoundException. I am dropping the try/catch and leaving the single startActivity call with the same intent and URI. The import then becomes unused, so it goes too. Nothing else in the shown part of onCreate changes, and showNative still runs after the listener is set.

The obvious alternative is to keep the catch and move the message into a string resource, but that keeps the special case the maintainer wants removed. There is a cost. On a device where nothing can handle the view intent, startActivity will throw. Nothing in this handler catches it anymore, so I need to check whether anything else in the app deals with that before shipping. A quick manual check should confirm that tapping privacy still opens the policy link on a normal device.